The fragment view-binding classes, including the video home screen's binding, look up each child view through a helper, `androidx.appcompat.widget.k_2.i`, whose name gives no hint of what it does or what it promises. The binding code should instead use the standard lookup from the view-binding library, the same one the binding interface comes from. That makes the binding code readable and ties it to a documented library call rather than an unclear internal one. Binding must still find every expected child, and it must still report the missing id when a child is absent.

Each lookup in `bind` follows the same pattern. It assigns `id` from an `R.id` constant and passes `rootView` and `id` to `k_2.i`. It casts the result to the expected widget type, and on null it breaks out of the `missingId` block. Because `id` is set before every lookup, a break leaves `id` naming the first missing child. In this file the calls cover `cv`, `fsbv`, the five image buttons, `mi`, `rlt_top`, `view_state` and `vp2`. `view_state` is kept as a plain `View` with no cast, and the comment above it says so.

The problem is the helper itself. `k_2.i` sits in the appcompat widget package under a name whose meaning is unclear. Anyone reading the binding has to go and check what it does. The class already implements `ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById` from the same library. It takes the same two arguments and returns the view or null. The null checks and the `break missingId` flow can therefore stay exactly as they are. I should still confirm that `k_2.i` also searches descendants of `rootView` and not only direct children. If its search scope differs, the swap could change which layouts bind successfully.

The old calls in this file were fully qualified, so I will write the new ones fully qualified as well. That keeps the style of the file and means I don't need to touch its import section. Other binding files import `k_2` directly, and there I will replace that import with `ViewBindings` instead. I will leave the casts, the variable names and the uncast `View` for `view_state` unchanged. The error handling after the block also stays as it is, since it only reads `id`.

The same replacement is needed across the sibling bindings: the video home 222 binding, the live fragment binding and the search result activity binding, plus others. The live fragment binding also declares `implements a_2` through an import from `t1`. That should become `ViewBinding` so it matches the rest. The module needs the view-binding library on its classpath, which is probably already true because `ViewBinding` is imported. Afterwards I will search the project for any remaining uses of `k_2.i` or imports of `k_2`, and decide whether the helper can go.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, including that `view_state` comes back as a `View`. A second test should bind a layout with one expected child missing. It should confirm that binding fails and that the reported id is the missing one, so the `id`-before-lookup order stays fixed.